The 480 by 800 camera size is written out as literal numbers in many places. The camera setup, the off-screen start position and slide-out target of the bar's option rectangle, arrow and icon placement, and card paging all repeat it. If the layout size ever changes, every copy has to be found and fixed by hand, and any one that is missed puts a sprite in the wrong place. All of these should take the screen size from one shared definition.

In this class, the option rectangle starts at x 480 and y 100, just past the right edge, so it stays out of view until show slides it in. The MoveModifier named sacar slides it from its current x back out to 480 over 0.7 seconds with EaseBackIn, keeping its y. That 480 is the camera width. ActivityGameBasic builds its Camera with the same 480 by 800 literals, and GraphicsIcon, GraphicBorrador, GraphicsStart, ResourceMenuFlechasLevel and ResourceCards also hard-code 480 or 800. Nothing ties these values together.

I am putting the width and height into ConstantsGeneric, next to the font and alpha constants that are being pulled out at the same time, and using them everywhere the camera size appears. I keep the 100 y and other offsets as they are, because they are layout choices, not the screen size. The old comments that still say "x 480" can stay for now, since they remain true while the width is 480. Behaviour should not change at all, so a check only needs to confirm that the option starts fully off the right edge and ends its slide there, as it does today.